Search-history entries count as equal when their search keys match, but they don't produce matching hash codes. In hash-based collections such as HashSet or HashMap keys, duplicate keys can slip through or lookups can fail. Equal entries should hash identically so de-duplication works.

SearchHistoryModel overrides equals so that equality depends only on searchKey, using EqualsBuilder. hashCode is not overridden, and the Javadoc even admits it. That means two entries with the same searchKey get Object's identity hash and usually land in different buckets. This breaks the equals/hashCode contract. Any code that puts these models in a HashSet, or uses them as map keys, probably keeps duplicates or misses lookups. I'd want to check the callers that de-duplicate history.

The fix is a hashCode built from exactly the same field equals uses, searchKey. Anything broader would break equal-implies-same-hash. I'll use commons-lang's HashCodeBuilder, which mirrors the EqualsBuilder style already in the class and handles a null searchKey without throwing. The Javadoc above equals needs to say hashCode is now overridden alongside it.

A test should check two things. Two instances with the same searchKey but different other fields must be equal and have equal hashCodes. A HashSet holding both must have size one. It should also cover a null searchKey so hashing doesn't throw.